The code that reads contact data rows uses bare column numbers (2, 4, 5, 6) to pull the mimetype, names, phone type and number. This is fragile and hard to read. If the query projection is reordered, it silently reads the wrong fields. Column access should be tied to the projection definition by name, so the two cannot drift apart.

Right now the loop over the data cursor reads the mimetype at index 2. For StructuredName rows it takes the given name at 5 and the family name at 6. For Phone rows it reads the type at 5 and the number at 4, then routes TYPE_WORK to mPhoneNumber and TYPE_OTHER to mIntercomNumber. The comment above warns that the projection must keep this order, and that warning is all that holds it together. Index 5 means different things depending on the mimetype, which makes the bare numbers especially confusing. I'll read these through named constants on ContactsDataQuery: COLUMN_MIMETYPE, COLUMN_GIVEN_NAME, COLUMN_FAMILY_NAME, COLUMN_PHONE_TYPE and COLUMN_PHONE_NUMBER. Giving both meanings of index 5 their own names keeps the reading clear.

I still need to check that those constants exist on ContactsDataQuery, or add them there beside the projection, with values that match the current positions. Behaviour should not change. The null-cursor and ignored-phone-type paths stay as they are, and the comment's index notes should probably be updated to point at the constants. A test should feed a cursor with name and phone rows, including a non-work, non-other phone type, and check the fields that get set.